The catalog lookups on `Items` (pets, skills, items, tasks) hand back untyped values. Every screen that reads a pet name, skill description, item image or task reward has to wrap each lookup in a `(JSONObject)` cast. In the bag screen a single egg or skill-card description repeats the cast several times in one line. That is noisy, easy to get wrong, and pushes type mistakes to runtime. I want these lookups to return JSON objects directly so callers can chain `getString`/`getInt` without casting. Every screen should behave exactly as it does today.

Right now the bag screen decorates each inventory entry by looking it up in one of three catalogs, chosen by the `equip` value. Eggs are `equip <= 84` and look in `Items.getPets()`. Skill cards are `equip >= 200` and look in `Items.getSkills()`. Everything else looks in `Items.getItems()`. Each lookup result is cast to `JSONObject` before `getString("name")`, `getString("desc")`, `getInt("is_use")` and the `jiangli_*` fields are read. The skill-card reward path after `useEquip` does the same with `newEquip`. Behaviour is fine; the casts exist only because the accessors don't declare what they hold.

The cause sits in `Items`. Its catalog accessors are probably declared with a raw or Object-valued map, so every `get` yields `Object`. I'm not changing the call-site logic here. I'm giving the accessors a value type of `JSONObject`, after which the casts become redundant and can go. The alternative the code suggests is a small helper per catalog that does the cast, such as a "pet name by id" method. That would still leave the untyped map underneath, and it would add a new API surface for each field read. Typing the map fixes it once, at the source, and every existing `get(...).getString(...)` chain keeps working.

Runtime semantics should not move. A missing key returned null before, and casting null still produced null. So the same `NullPointerException` appears on the following `getString` call either way. If something other than a `JSONObject` was ever stored, the failure used to be a `ClassCastException` at the call site. With a typed map it has to be rejected where the catalog is filled. I still need to look at the code that populates these maps and make sure it only puts `JSONObject` values. Otherwise the generic declaration will either fail to compile or hide an unchecked conversion.

Key types need a check too. Callers pass a primitive `int`, from `obj.getInt("equip")`, `getInt("pet_id")`, literal `102`, or skill ids from pet getters. With an `Integer`-keyed map that autoboxes exactly as before. One caller in the fusion screen wraps the id in `Integer.valueOf` explicitly, which becomes unnecessary and can be simplified. The training-yard screen passes `Integer.valueOf` of a parsed string, which is still correct. If any accessor turns out not to be keyed by `Integer`, plain `get(int)` would silently miss, so I'll confirm the key type while editing `Items`.

The same cleanup has to reach every screen that casts these lookups: hatching, fusion, training, the battle core, the training yard, the shop, and any others found by searching for `(JSONObject) Items.get`. Leftover casts would still compile but defeat the point. The battle core passes a task entry straight to `Tools.getObjectByMap`, so I need to check that method's parameter accepts a `JSONObject` without the cast.

For verification, the main guarantee is that the project compiles with no casts left on these accessors. Beyond that, a test should pin down three cases. A known pet id should give the same egg name and description text, including the grade suffix from `type`. A skill id of 200 or more should produce the "卡" name and the "使用后可获得技能" description. An item with `is_use == 1` should still carry `jiangli_mcoin`, `jiangli_equip` and `jiangli_equip_num`. The `useEquip` success path should still build the new skill-card entry with the right name.